Reloading a banner slot leaves the previous banner alive. It is not destroyed, and the slot still reports an ad as loaded until the replacement arrives. Each reload should fully release the old banner, and the slot should count as loaded only once the new one has arrived.

Right now the teardown runs only when `mAdsLoaded[slotIndex]` is non-null and is a different object from `moPubView[slotIndex]`. In the usual case the loaded banner is the current view, so that condition is false. The old view never gets `invalidate()`/`destroy()` and is just overwritten. A view that exists but never finished loading is also skipped, because `mAdsLoaded` is null then. Either way, a MoPubView leaks on every reload. Meanwhile `mAdsLoaded` still points at the old banner, so `IsAdsLoaded` probably keeps returning true for a view that is being replaced.

I'll key the teardown on `moPubView[slotIndex]` alone and clear `mAdsLoaded[slotIndex]` in the same step. Then whatever was there, loaded or not, gets destroyed, and the loaded state resets until the new banner's load callback sets it again. Only clearing `mAdsLoaded` would not be enough, because it would keep the leak. The test should load and show slot 0, keep the loaded view, then call `LoadNativeAd(0)`. It should assert that the old view has no children left and that `IsAdsLoaded(0)` is false. After idling, the newly loaded view should not be the same object as the old one.